After a song's download is deleted, the confirmation toast goes through an unclear helper, j_2.c, imported from com.google.gson.internal. That is not a sensible dependency for showing a toast. The message should be shown through a clear, standard toast utility, and the deletion behaviour should stay as it is.

DeleteDownloadLambda.invoke runs RemoveSongSuspend(track) on Dispatchers.IO. It then passes "已删除下载文件" to j_2.c and calls onDeleted. The name j_2 says nothing, and it lives under a gson internal package, which is odd for UI feedback. The same call appears in the sibling menu lambdas (add to playlist, toggle favorite, create playlist) and in PlayingSettingsAction. I want them all switched together to ToastUtils.showShort from com.blankj.utilcode.util, so the toast path is the same everywhere. I won't add a local wrapper, because the library call already says what it does.

The control flow here stays the same. If removal throws, neither the toast nor onDeleted runs, and the existing comment still holds. The toast stays after withContext returns and before onDeleted, so ordering is preserved. A test should check that a successful removal shows the message exactly once and then calls onDeleted, and that a throwing removal skips both.